The tab page listener on the add-member screen implements an unclear interface, `ViewPager.i_2`, through opaque methods `a`, `b` and `c`. It should implement the real ViewPager page-change callbacks so that swiping between pages still selects the matching tab and the class compiles against the androidx library.

Right now `TabPageChangeListener` extends `ViewPager.i_2` and overrides `a`, `b` and `c`. Only `b` does anything: for position 1 it calls `fragment.selectChildTab()`, and for position 0 it takes a separate branch in the part of the method I'm leaving alone. That body is clearly the page-selected handler. The names don't match anything in the androidx `ViewPager` API, so the class won't compile against it and won't register as a page listener. I'll implement `ViewPager.OnPageChangeListener` and map `b` to `onPageSelected`, `a` to `onPageScrollStateChanged`, and `c` to `onPageScrolled`.

`onPageScrolled` needs its third parameter, `positionOffsetPixels`, or the override won't match. The empty bodies stay empty, and the position-mapping logic stays as it is. Any other code that refers to `i_2` or registers this listener probably needs a look as well. A test should swipe or set the current item to 1 and check that `selectChildTab` runs, set it to 0 and check that the first tab's action runs, and confirm that any other position leaves the fragment untouched.